Image loading in the message detail list, and in several other adapters and video screens, goes through Glide types and methods with unclear short names like `j.b(...)`, `b_2`, `a_10` and `b_5`. Nobody can tell what these calls do, and they break whenever the library changes. These call sites should use Glide's normal public API. Behaviour stays as it is: the same placeholder, error image, cache policy and crop.

In `MessageDetailAdapter`, when `pictureBeanList` has at least one entry, the code sets the tip to "共N张". It then loads only the first picture's `getAbs_path()` into `ivMsgDevicePhoto` through a builder typed `com.bumptech.glide.b_2`. It calls `g()`, `a_10(DiskCacheStrategy.ALL)`, `a_8` and `b_5` with `img_jpush_default`, and ends with `a(...)`. I map these calls to `Glide.with(context).load(...)`, `centerCrop()`, `diskCacheStrategy(ALL)`, `placeholder`, `error` and `into`, and type the builder as `RequestBuilder<Drawable>`. This matches how the other call sites are being converted. I keep the separate statement-per-option style rather than one fluent chain so the change stays small and each option can be checked on its own line. The `a_8`→placeholder and `b_5`→error mapping is probably right, and I match it to `PhotoPagerAdapter` for consistency.

The same translation has to happen wherever the short names appear: `PhotoPagerAdapter`, `ShareGateWayAdapter`, `PhotoAdapter`, `ExAddSwitchAdapter` and both base video activities, where signature and `dontAnimate` are also used. Any `com.bumptech.glide.j` imports must switch to `Glide`. A test should confirm that three pictures show "共3张" and that only the first image is requested, with the default drawable as placeholder and error.